The selected dealer shop is stored as a location-info record. In that record the shop's id sits in `name`, its name in `address` and its address in `province`, so every reader has to know this shuffle. Shops should be carried as a proper dealer record whose fields mean what they say, so screens and saved user data stay readable and correct.

Right now the application holds `selectedSaleShop` as a `LocationInfo`. `UserInfo.saleShop` has the same type. The parser fills that type by shifting each field one slot: id into `name`, name into `address`, address into `province`. That is why `ShopAdapter`, `RegActivity` and `ModifyUserDataActivity` show `.address` as the shop's label, and why the "do we have a shop" checks test `address`. The model is being misused, not extended. I'll move the class to a `SaleShop` with real `id`, `name` and `address` fields and fix the mapping in `parseSaleShopList`. I'd rather do that than add fields to `LocationInfo` and keep the shuffle around.

In this file that means changing the import and the field type of `selectedSaleShop`. Every caller has to change along with it. Labels and emptiness checks read `name`. Copies into `UserInfo` carry `id` and `name`. The test helper seeds `id`/`name` rather than `name`/`address`. Other users of `LocationInfo` or `province`, and any request building that sends the shop id, still need a check.

A test should pin down that a parsed shop list entry comes out with matching `id`, `name` and `address`, and that the selection screen shows the shop name.